The metric sender workers contain leftover statements, such as toString() calls on the metric lists and on responses, whose results are never used. They do nothing and clutter the request and error paths. Clean them out without changing how sending, retries or failures behave.

In SendVoiceCallWorker, voiceCallMetricList.toString() runs before the reporting URL is fetched, and response.toString() runs in the non-2xx branch. Neither result is kept or logged, so both are dead expressions. They were probably logging calls once, with the logger later stripped out. I could restore real logging, but nothing here asks for it. The plain fix is to delete them. The 15000 ms cancel timeout, the sendVoiceCallMetrics call and the non-2xx handling all stay the same: the isSending(false) loop still clears the flag.

The same pattern shows up in the game, video, page load, file transfer and data usage workers, so I am fixing them all together. The same goes for the unused StringBuilder expressions in MeasurementWebViewClient. Behaviour does not change, so a test only needs to confirm that a non-2xx response still clears isSending on every metric and that the list is still sent.